When a touch on a row button in the task manager list is cancelled, for example because the parent view takes over the gesture, the control callback never receives 0. The owner then believes a button is still held. A cancelled touch should signal release the same way lifting the finger does.

In TaskMgrAdapter, two row buttons carry onTouch listeners that call notifyCtrlCallback with 0 only on ACTION_UP. Every other action goes to the branch that sends 1, and ACTION_CANCEL falls there too, as the field's doc comment says. A cancel is the last event of a gesture, so when the system cancels a press, typically because a scrolling parent intercepts it, the last value the callback gets is 1 and nothing ever clears it. Whatever the owner pauses or blocks while a button is held probably stays that way.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so each sends 0 with the same null check. I considered a check on ACTION_MASK, but the existing switch on getAction() works for these single-pointer button touches and keeps the change small. The field's doc comment needs updating to say cancel sends 0. A test should dispatch ACTION_DOWN then ACTION_CANCEL to each button and expect 1 followed by 0, with DOWN and UP behaving as before.